The event type passed through our event bus is called `Event2`. The name is unclear and tells readers nothing about what it is. Rename it to `BusEvent` everywhere, so that listener code like the consult list fragment's event handler reads clearly. Behaviour must not change.

Every `EventListener` implementation declares `onEvent(Event2 ...)` and imports `app.event.Event2`. `ConsultListFragment` is one of them, and it reloads when it sees "consult.create" or "notification_push_consult". The "2" suffix hints at some earlier event class, but nothing in the listeners explains it. The type is a bus message with a `name` and a `payload`, and `BusEvent` says exactly that.

The interface method signature changes in `EventListener`, so every implementer must change with it or compilation fails. That covers this fragment, the activities, the listener classes under `app.ui.listeners` and `app.local`, and the other fragments. The event class itself, and probably `EventBus`'s publish path, also need to be renamed. I should search the project for any remaining `Event2` references, including places that construct events, since some may lie outside the listeners. Field names like `name` and `payload` stay as they are, so handler bodies need no edits. A successful build is the main check. A small test that publishes "consult.create" and confirms the fragment's listener still fires would show dispatch is unaffected.